The base presenter for our screens doesn't build, and code outside its module can't use it. BasePresenter is internal. Its subscription container and keyed subscriptions are typed with unclear names whose methods say nothing about what they do. Its error-screen call also passes an argument name the error handler doesn't accept.

Presenters across the app should be able to extend BasePresenter and register RxJava subscriptions. Some callers use addToComposite and addSubscription, either as an extension or as a call that takes the subscription. All of that should keep working with the existing cleanup in onDestroy.

Today BasePresenter is an internal open class over BaseView. It holds one container for subscriptions added through addToContainer, and a HashMap keyed by string for subscriptions added through addSubscribe. The container and the map values use types with unclear names, i.a.u.a and i.a.u.b, and calls named b, d and j. The roles are clear from how they are used: b adds, d empties the container for clearSubscriptions, and j tears down in onDestroy and cancelSubscription. I will type these as RxJava's CompositeDisposable and Disposable and call add, clear and dispose. That keeps the distinction between clear, after which the container can be reused, and dispose, after which it is finished.

I'm opening the class to public because presenters elsewhere need to extend it. That drags BaseView along, since a public class can't expose an internal bound. BaseView is becoming public alongside, as are related helpers like the Bundle screen-data functions. checkChecksums calls ErrorHandler with navigationAction = NavigationAction.NAVIGATE_TO. The handler's parameter is probably named navigation, so the named argument has to match. I'll confirm that signature.

Callers spell the registration calls in several ways. Renaming every call site would spread this change across many files, so I'll add thin aliases instead. addToComposite will exist as a Disposable extension and as a member taking a Disposable, and addSubscription likewise with a key. An extension and a member with the same name and the same parameter shape compile to the same JVM signature, because the receiver becomes the first parameter. So the extension forms need @JvmName, addToCompositeExt and addSubscriptionExt, to avoid a declaration clash. Both aliases just delegate to addToContainer and addSubscribe, so there is one code path to reason about.

Some behaviour must survive this. addSubscribe cancels any earlier subscription under the same key before storing the new one, so each key holds at most one. cancelSubscription with an unknown key does nothing. cancelAllSubscriptions disposes every keyed entry and clears the map. onDestroy disposes the container, then cancels the keyed ones, then calls super.onDestroy. Because the container is disposed rather than cleared there, anything added afterwards is disposed immediately by CompositeDisposable, which is the right outcome for a dead presenter.

Tests should pin these points down:
- addToContainer and both addToComposite forms register into the same container, and onDestroy disposes them.
- clearSubscriptions disposes the current entries but lets new ones be added and stay live.
- addSubscription with a repeated key disposes the previous Disposable and keeps only the new one.
- cancelSubscription on a missing key is harmless.
- cancelAllSubscriptions leaves nothing behind.
- A subclass in another module compiles against BasePresenter and BaseView.